In the share dialog, tapping the "copy link" option crashes the app if no share parameters were set on the dialog beforehand. Tapping it should not crash. When parameters are missing, the dialog should simply close without copying anything, just as it closes after the other options.

In the click handler, position 5 sets textid to R.string.more_copy. It then calls ShareUtils.copy with params.getUrl() and reports the URL through shareCallBack.onCopySuccess. The existing comment says this relies on setParams having been called first. If it wasn't, params is null and the dereference throws before the code reaches the dismiss logic below. A guard on params fixes this. When params is null I skip both the copy and the callback, and let the flow continue to the resource lookup and dismiss. I don't want to report a copy success for something that never happened.

I keep the textid assignment outside the guard. That way the later try block behaves as before, and its handling of a failed lookup is unchanged. I'm not adding defaults or validating the URL itself. A null URL inside non-null params is a separate case, and I'm not changing it here. The comment gets updated to describe the new behaviour. A test should open the dialog without calling setParams, tap position 5, and check three things: no exception, no onCopySuccess call, and the dialog dismisses. It should also check that with params set, the URL is still copied and reported.